When a record request fails in the IndependentRecoder fragment (a network or server error), the pull-to-refresh header keeps spinning. The user cannot tell that the load failed and cannot easily try again. A failed request should end the refresh state just as a successful one does, while still showing the usual error feedback.

Today the request in IndependentRecoder passes the shared mErrorListener straight to Volley. Nothing in that path calls store_house_ptr_frame.refreshComplete(), so a failed request leaves the PtrFrameLayout stuck in its refreshing state. I have not checked whether the success listener calls refreshComplete itself. I don't want to change mErrorListener in the base class, because it knows nothing about this fragment's frame and is shared by many screens. Instead I'll wrap it in a small anonymous Response.ErrorListener that first completes the refresh and then hands the same request and VolleyError to mErrorListener. That keeps the existing error handling and adds only what this screen needs. It requires importing VolleyError.

This screen has no paging state to undo on failure, unlike the list screens that also roll back currentPage and clear loadMore. The fix here is only the refresh completion. A test should force a failing request and check two things: the frame leaves the refreshing state, and the shared error feedback still appears.